When editing a check position, images the user removed are deleted from the server as soon as they tap submit, before we know whether the save worked. If the save or the image upload fails, the record still points at images that are already gone. Removed server images should only be deleted once the save has actually succeeded. Also, when an image upload fails or the server rejects it, the progress spinner can stay up and the user gets no message at all. They should see a clear "image upload failed" notice.

Right now the submit branch of the click handler builds the save request, either calling doSubmit directly or going through the image upload first. Then, in the same handler, it walks delpaths, collects the webpath of every entry with status 1, and calls deleteImg. That delete runs no matter what happens to the save and without waiting for it. So a network error, a non-1 status from doSubmit or updata, or a failed upload can still leave the server with images deleted while the stored record keeps referencing them.

I will move the delete-building logic out of the click handler into a private helper. I will call that helper from the onNext success branches (entity.getStatus() == 1) of both doSubmit and updata, right before the toast and onBackPressed. I want it in the success callbacks and not at the end of the upload flow because the upload finishing is not the same as the record being saved. Only a confirmed save makes the old images orphans. The helper keeps the existing rules: return early if delpaths is null or empty, send only status-1 entries since local ones never reached the server, and skip the call when the joined string is empty. After sending, it clears delpaths. That way a second success path, or a resubmit after a failure, does not send the same paths again. On failure the list stays intact, so a retry still deletes them once a save goes through.

In the upload observer, onError only hides the progress and logs. I will add a "图片上传失败" toast there. In onNext, the response handling only acts when the upload response is good. I will add an else branch that hides the progress and shows the same toast, so the spinner can't hang on a rejected upload. The existing catch already hides the progress, and I leave it alone.

A test should check four things. First, deleteImg is not called when doSubmit or updata returns a non-1 status or errors. Second, it is called exactly once with the comma-joined status-1 webpaths on success. Third, status-0 entries are never included. Fourth, a failed upload, through either onError or a bad response, dismisses the progress and shows the failure toast.